After I open another screen from the all-contents screen and come back, tapping the tabs stops working. The pager no longer follows the tab, and the per-tab behaviour that runs on selection no longer runs. This only recovers when the view is fully recreated. Tabs should keep working every time the screen comes back into view, without ever firing twice per tap. Separately, clearing the search box currently reloads the full content but then also rebuilds the pager from whatever is held at that moment. A cleared search should simply go back to the normal full listing.

Today `setListeners` attaches an anonymous `ViewPagerOnTabSelectedListener` to `tabLytAllContents`, probably when the view is created. `onStop` then calls `clearOnTabSelectedListeners()` and resets the shared `Constant` segmentation flags, so another screen does not see this one's tab state. The comment there says the listener comes back when the view is next created. But a stop followed by a start does not recreate the view, for example when something is pushed on top and then popped. In that case nothing re-adds the listener. The tabs stop driving `vpAllContents`, and the `onTabSelected` logic is dead until the view is recreated.

I still want to clear on stop, so the flag reset keeps its meaning. The fix is to hold the listener in a field and register it again in `onStart`. Moving the whole `setListeners` call into `onStart` would also re-add the text watcher and click handlers on every start, which is wrong. On the first start the listener is already registered from `setListeners`, so I remove it before adding it, which guarantees a single registration either way. In `onDestroyView` I null the field so it does not keep the old pager view alive. A recreated view builds a fresh listener anyway. The `onStop` comment needs updating to say that `onStart` restores the listener.

In the search observer, an empty search text calls `hideProgressBar()` and `observeAllContentsData()`, then falls through to build a new `AllContentsViewPagerAdapter` from `allContents`. That reload probably sets up its own adapter, so the extra rebuild uses whatever `allContents` held, possibly stale, and can fight it. I return from the observer in that branch. The no-result branch still rebuilds as before, and the comment above the adapter assignment should say that a cleared search is the exception.

A test should stop and restart the fragment without destroying the view, tap a tab, and check that the pager page changes and `onTabSelected` runs exactly once. It should also check that a fresh view on first start does not get a duplicate listener. For search, submitting an empty query should lead to one adapter setup, coming from the full-content load.